The grouped agent list's restart lambda, ListLambda, still types its onSelect, onRetry and onAction callbacks with the short, unclear z52 type. Its callee, AgentSummaries.groupedAgentList, and its neighbours now take plain Kotlin Function1 for these callbacks. ListLambda should use Function1 as well, so that restarts hand the callbacks over without a mismatch and the code reads consistently.

ListLambda holds the arguments to AgentSummaries.groupedAgentList in restartArgs. When invoked with a composer, it casts them back and calls groupedAgentList again with the changed bits ORed with 1. Today its constructor takes onSelect, onRetry and onAction as z52, and invoke casts slots 7, 8 and 9 to z52. Since groupedAgentList now declares those parameters as Function1, the z52-typed arguments no longer match the signature. It is also unclear that a z52 is a Function1 at all, so the casts could fail for callers that pass a plain lambda.

I will change both the constructor parameters and the three casts in invoke to Function1. That matches the callee and the other classes, like GitCommitHistoryUpdate and GaugeContent, that now use kotlin.jvm.functions types. I will not add a converting overload of the kind GitSheetUi just dropped. The types the file still uses, n93, dp and x62, stay as they are. Function1 must resolve in this file, since ListLambda already implements it. Callers that build ListLambda should still be checked to confirm they pass Function1 values. A test should recompose the grouped list after a restart and confirm that selecting, retrying and acting on an agent still reach the original callbacks.